The GoMart price screen injector factory cannot be compiled as it stands. Its crash-reporting and remote-config dependencies are typed as Analytics and RemoteConfig. The screen graph actually supplies Firebase Crashlytics and Firebase Remote Config instances, and the provider type the factory uses is not imported either. The factory should accept and pass on the same Crashlytics and Remote Config types that the sibling pickup factories (GoMart OTP, food photo receipt, SG car, shopping income) are moving to. That way the whole pickup injection graph agrees on one set of types and builds again.

The factory holds one field per dependency, including analyticsProvider and remoteConfigProvider. It takes them in its constructor, takes them again in the static create-style method, and takes the unwrapped values in the static provide method that hands everything to the PickupScreenInjectorModule. In all four places these two are typed as Analytics and RemoteConfig. The file's imports cover only the module and the screen injector. Nothing brings in a type for Provider, Analytics or RemoteConfig.

As far as I can tell, that is the root cause. Analytics and RemoteConfig are not the types the graph binds. What is really injected for these slots is FirebaseCrashlytics and FirebaseRemoteConfig. The same retyping is happening in the OTP, food photo receipt, SG car presenter and shopping income presenter factories, so this one has to follow or the graph stays split. Provider also needs a real home, and javax.inject.Provider is what the OTP, SG car and shopping income factories import.

I'll change only the type arguments and parameter types, and leave every name and position alone. That means analyticsProvider, remoteConfigProvider, analytics and remoteConfig keep their names, and the argument order in the constructor, create and provide stays the same. That keeps any caller passing providers positionally lined up. Renaming to something like crashlyticsProvider would read better, but it would spread churn into every call site and break the symmetry with the sibling factories, which keep the old names too. I also considered wrapping Crashlytics behind an adapter that keeps the Analytics name. I'm rejecting it because it adds a layer the rest of the graph isn't using and still leaves the mismatch with the other factories. The downside I accept is that "analytics" now names a crash reporter, so readers need to keep that in mind.

There are a few things to watch. Fields, constructor parameters, the create parameters and the provide parameters all have to change together. If any one is missed, the provider passed in and the value passed out disagree, and compilation fails. The food photo factory also adds dagger.internal.Factory, but I'm not adding it here. Whether this file's Factory supertype resolves without that import still needs a look. The null-provider behaviour stays as the sibling class comments describe. A null provider is accepted at construction and only fails when get() dereferences it. This retyping doesn't touch that.

Outside this file, the PickupScreenInjectorModule method that the provide path calls must itself take FirebaseCrashlytics and FirebaseRemoteConfig. Otherwise the handoff won't compile, so I need to check its signature. Whatever component wires up this factory must also bind those two Firebase types, and any hand-written call sites passing Analytics or RemoteConfig providers will need updating.

For tests, the first check is simply that the module compiles with the sibling factories retyped alongside. Beyond that, a test should build the factory with providers returning mock FirebaseCrashlytics and FirebaseRemoteConfig instances. It should call get() and verify the module receives exactly those instances in the expected argument positions. That catches any mix-up between the two slots now that their types differ.